The FTP save screen's file list handles entries through a listing type whose package and methods have unclear single-letter names (h, b(), c(), d(), a(0,0)). This makes the click handling hard to read and maintain. The screen should work with the standard Apache Commons Net FTP file entries, with the same behaviour: it enters readable directories and fills the file name field for files.

FileItemClickListener currently casts the clicked item to h. When b() and a(0,0) both hold, it sets browsePath to FtpBaseActivity.ftpPath plus "/" plus d(), shows progress and lists that directory. Otherwise, when c() holds, it puts d() into fileEdit. From the way the adapter and comparator use the same calls, b() is the directory check, c() the file check, d() the name, e() the size and f() the timestamp. a(0,0) is a permission query. In Commons Net, USER_ACCESS and READ_PERMISSION are both 0, so hasPermission(USER_ACCESS, READ_PERMISSION) asks the same thing with readable names. I am only swapping the import and the calls. Branching and path building stay the same, including building the new path from ftpPath rather than browsePath.

This can't be done in one file. RemoteFileClickListener, RemoteFileAdapter and RemoteFileComparator all cast or store h and must move to FTPFile too. Whatever produces the listing array, probably in FtpBaseActivity, still needs a look. An entry that is neither a directory nor a file, or a directory without read permission, still does nothing on click. A Robolectric test against a local Apache FtpServer should check two things: tapping a directory lists its contents, and tapping a file puts its name in the file field.